The navigation arguments built by ToResultDirections do not carry the result index. The Bundle is keyed from a shared string constant, while getIndex and equals read the "index" key from the map. The destination then gets no index. The argument should arrive under "index".

In getArguments, the key comes from StringPool.argumentKey. The method checks whether the arguments map contains that key and, if it does, puts the int value into the Bundle under it. getIndex and equals, however, read the map entry keyed "index". If argumentKey is not "index", the containsKey check fails and the Bundle goes out empty. Routing through an external pool also makes the key unclear at the call site, and it ties this directions class to a strings package it otherwise has no need for.

I'll set the key to the literal "index". That makes the Bundle key match the key used everywhere else in the class, and it lets me drop the StringPool import. The empty-Bundle behaviour when the map lacks the key stays the same. Whatever reads the argument on the receiving side probably expects "index" too, so I should check that. A test should build the directions with an index and assert that the Bundle's int under "index" equals getIndex().